Loading details for a shortcut entry that failed to parse, such as one with the wrong field count, crashes instead of simply reporting that nothing could be loaded. An empty entry should quietly load nothing, so one bad stored entry cannot break whatever lists these shortcuts.

In the component branch (type 0), loadDetails builds a ComponentName from packageName and className before it runs the TextUtils.isEmpty checks on them. An entry that failed to parse keeps those fields null. Its type probably still reads as 0, so it enters this branch. The ComponentName constructor rejects a null package or class with an exception, which means the early return false is never reached. I'll move the construction below the two emptiness checks. Nothing uses compname before the component lookup, so the icon size and density logic stays where it is. Catching the exception would be noisier and would still build an object from known-bad input.

While I'm in this method, the Parcel that unmarshalls the shortcut extras is never recycled after readFromParcel. I'll recycle it once the extras are read. The test should pin down that a ShortcutInfo parsed from a short string like "0#com.a#com.a.Main" returns false from loadDetails rather than throwing.